The debug A/B tests config screen reads experiments and experiment keys from the application's session manager. A/B test state belongs to the A/B test manager. The screen should show the experiment list, and mark unset flags, from the component that actually owns A/B tests. That keeps the debug view accurate.

Right now DebugABTestsConfigActivity calls application.getSessionManager().getExperiments() to build its rows. For each feature flag it colours the row black or red depending on application.getSessionManager().hasExperimentKey(featureFlag). Elsewhere the code already types that object as an AbTestManager: FeaturesFlagsManager assigns getSessionManager() to an AbTestManager variable. So the accessor name and what it returns don't match. Meanwhile HomeActivity calls getConnectivity() for real session events like COLD_START. The fix is to read A/B state through getAbTestManager() and leave getSessionManager() for actual sessions.

The same rename touches every A/B caller. That includes the feedback builders (LostItemActivity, MessageComposerActivity, FeedbackTask, FeedbackTask2), MixpanelTracker, NearestDriversTask's timestamp handling, FeaturesFlagsManager, and the BackgroundJobsTest status check. In this screen the behaviour should not change. An empty or null list still closes the screen, and missing keys still show red. The comment mentioning "session manager" is probably worth updating too. A test should check that rows and colours come from the A/B test manager's experiments and keys.